On the settings screens, the list body is inset by the scaffold's bar padding as a whole, so the list is clipped at the top and bottom bars. Items cannot scroll behind the bars, and the screens look boxed in. The body should instead fill the whole scaffold area. The list's own padding should be the scaffold padding plus the screen's content padding, with start and end respected in right-to-left layouts. At rest, the first and last items must still clear the bars, and the rest of the list behaviour should stay as it is.

Right now the lazy scaffolds get their body from `lazyContent`. It returns a composable that builds a `LazyColumn` with `Modifier.fillMaxSize().padding(padding)`, passes the caller's `contentPadding` separately, and forwards state, reverse layout, arrangement, alignment, fling behaviour and scroll flag. Padding the modifier by the scaffold padding shrinks the list's viewport to the area between the bars. That is why nothing scrolls under them. The scaffold padding and the caller's padding live in two different places, so they can never act as one scroll inset.

The fix is to treat both as content padding on a full-size list. I want a plain body holder for the settings screens, `ScreenBoxSettingsScaffold`. It fills the scaffold body with a `Box` and lets its content place itself using the scaffold padding. The `paddingValues` parameter is passed along but not applied by the box itself, and `modifier` is optional and falls back to `Modifier`. Next to it, `combinePadding` adds two `PaddingValues` side by side. It has to be `@Composable`, because start and end depend on `LocalLayoutDirection`. Adding raw left and right, or only top and bottom, would be wrong in RTL or would drop the horizontal insets.

I considered keeping `lazyContent` and just moving `padding` into `contentPadding`. But the settings screen lambdas already build their own lazy list content: `ScaffoldContentLambda`, `PaddingContentLambda` and `LazyColumnLambda`. Their fields are typed with unrelated types, such as `ButtonColors` for what is really an `Arrangement.Vertical`, `InteractionSource` for an `Alignment.Horizontal`, `ThankYouState` for a `FlingBehavior` and `ScrollDelegate` for the `LazyListState`. They also use a composer type that is not the runtime's `Composer`. They need the real Compose types, `Function1` and `kotlin.Unit` before they can call a box helper and a padding combiner cleanly. A single Kotlin wrapper that hides the LazyColumn would keep that mismatch. With `lazyContent` gone, the LazyColumn, LazyListScope, LazyListState, FlingBehavior, Arrangement, padding and Alignment imports go with it, and the layout-direction imports come in.

Edge cases: RTL must swap start and end consistently for both operands, which reading both through the same direction handles. Zero padding on either side should give back the other unchanged. Reverse layout still has to honour the combined top and bottom, which the list does on its own once the sum is its content padding. Other callers of `lazyContent`, if any exist, still need a look. The lambdas' changed-bit and skipping logic, the `14`, `91` and `18` masks and `getSkipping`, should keep the same meaning after the type swap.

A test should pin `combinePadding` in both LTR and RTL, with asymmetric start and end values, so that any swap shows up. A UI test should check that at scroll position zero the first item sits just below the top bar and the last item clears the bottom bar. It should also check that after scrolling, items are drawn behind the bars rather than clipped at them.